Only the patcher test clears FileProvider's per-process root cache before each test. Every other test that builds the game's start also gets a new files dir and can hit stale roots. Each test that starts the game should begin with a fresh cache, not only the patcher test.

Right now PatcherTest.setUp reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. After that it calls GameStartTest.build("Pixel"). The cache holds a provider's roots for the whole process, while Robolectric gives each test a new files dir. So a test that creates HeFileProvider after another test has run can resolve against a dead directory. Only this one test guards against that. The WeChat QR test now creates the activity for real, so it probably goes through the same path.

The natural home for the reset is GameStartTest.build. It already sets the device model and creates InitializationProvider and HeFileProvider, so clearing the cache just before those providers exist covers every caller. PatcherTest then drops its own copy, along with its FileProvider, ReflectionHelpers and Map imports. The patcher tests should still pass unchanged, which shows the shared reset does the job.